The card adapter has several confusingly named locals and parameters that make it harder to read and maintain. The selection helper takes a parameter called "direction" that is really an adapter position, and its Javadoc has to warn readers about the misleading name. It also copies that value into a redundant second variable. The snackbar layout variable is capitalised like a type, the downloaded bitmap has a meaningless name, and one view lookup carries a cast that does nothing. I want these cleaned up so the names say what the values are, with no change in behaviour.

Right now tryMoveSelection takes an int named direction. It copies it into nextSelectItem, checks that nextSelectItem is between 0 and getItemCount() minus 1, then calls notifyItemChanged(direction) and lm.scrollToPosition(nextSelectItem). Both variables hold the same value, so the method is correct. It just reads as though it moves by an offset, and the Javadoc opens with "Despite the name" to make up for that. The cause is naming, not logic.

My plan is to rename the parameter to position, drop the copy, and use position for the bounds check, the notify call and the scroll call. The comment can then simply say the position is refreshed and scrolled to only when it lies in 0..getItemCount()-1. Another option would be to keep direction and make the method add an offset to a current selection. That would change its contract, and every caller would have to be checked, so I'm not doing it. The bounds stay the same: negative values and values equal to or above getItemCount() still return without notifying or scrolling. The return value stays true or false as before. The parameter rename doesn't affect callers, because Java passes arguments by position. Still, I should read the call sites to confirm they really pass a position and not an offset. If one passes an offset, that is a separate bug and belongs in a separate fix.

A few other renames are local only. The CoordinatorLayout variable Clayout becomes snackbarLayout, in lower camel case, and it is used in the click listener's Snackbar.make call. Since an anonymous inner class captures it, it has to stay final. In the image task's doInBackground, mIcon11 becomes image. The try/catch, the logging and returning null on failure stay unchanged. The (View) cast on itemView.findViewById for viewBarre is redundant because findViewById already returns a View, so I'll remove it. The other casts to TextView and ImageView are needed and stay.

Nothing outside these methods refers to these locals, so no other file has to change. The field name viewBarre is left as it is, since it may be used elsewhere in the file.

A test for this would pin down tryMoveSelection's contract. With an adapter holding n items, positions 0 and n−1 should return true and notify that same index. Positions −1 and n should return false and leave the layout manager alone. These results should be the same before and after the renames. The snackbar and image-loading behaviour doesn't change, so no new test is needed there beyond checking that the code compiles.